The page-loader footer on the pullable grid does not show up correctly: it is attached straight to the pull-to-refresh container and does not sit at the bottom of the grid. Users should see the "loading more" footer pinned over the grid's bottom edge while the next page loads.

At present `PullableGridView` builds a `PageLoaderFooterView` in init and calls `addView` on itself, which is the pull-to-refresh container. The footer probably ends up wherever that container's own layout puts an extra child, not at the grid's bottom. A grid cannot host a footer the way a list can, because an AdapterView does not take child views. So I attach the footer to the FrameLayout returned by `getRefreshableViewWrapper()` instead. I give it `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`, so it overlays the lower edge of the grid.

The footer must still be created and added in init. onRefreshRequested and onRefreshComplete use it without a null check, so that order stays. Since it now overlaps the grid, I still need to check whether it hides the last row while visible, and whether it can intercept touches. A test should confirm that the footer's parent is the wrapper and that it is bottom-aligned at full width.